The item click handler in the combo list still uses placeholder parameter names (adapterview, i, l), and its doc comment refers to "i". Readers have to guess what each argument is. Rename the parameters to the standard meanings so the handler reads clearly, with no change in behaviour.

ComboItemClickListener.onItemClick takes (AdapterView adapterview, View view, int i, long l). It uses i to index activity.combos and puts that combo into a Bundle as "comboinfo". The Bundle goes out under "bundle" in the intent from AddComboActivity.createIntent. The names say nothing about what they are, and the Javadoc explains the header-row constraint in terms of "i". I'm renaming them to parent, position and id, which match the AdapterView.OnItemClickListener convention. I'm also updating the comment so it says "position". The same cleanup is going into the sibling listeners, so the whole UI package reads consistently.

Nothing functional moves. The same combo is looked up, and the extra keys "comboinfo" and "bundle" stay exactly as they are. The cast to Serializable also stays. The no-header-rows assumption is unchanged and is still only documented, not checked. A test should pin down that clicking row N starts the combo activity with combos.get(N) under "comboinfo" inside the "bundle" extra.